The composable content lambda that renders the settings sections is hard to read because many local names do not match what they hold. The raw changed-flags integer is called `intValue`. A text colour is called `customText`. In the image-pack section, the pack info is called `sparse`, and the status state and its reads carry names that describe something else. Anyone reviewing the image-pack status logic has to work out these meanings each time. I want the locals renamed to describe their contents, with related comments updated to match. What is rendered and how recomposition behaves must not change.

The `invoke` method unboxes its third argument into a local called `intValue`. Every case passes it to `composer.shouldExecute` as the pair `(intValue & 17) != 16` and `intValue & 1`. The name says how the value was obtained, not what it is. It is the changed/default flags word that Compose uses to decide whether to skip the group, so `flags` is the honest name. The existing comment in case 0 already calls it "the flags", and the code then agrees with its own documentation.

Case 8 is the real motivation. `imageLoadState` is the collected `UpdateState.state` flow, which holds an `ImagePackStatus`, not an image. `doneParts` is actually the collected `UpdateState.generation` value, a counter that only serves as a `produceState` key. `_value`, `_value2` and `_value3` are three separate reads of that status. `sparse` is the `ImagePackInfo` produced asynchronously. It is the value the status-text branches and the `InfoContent` lambda depend on, so a misleading name there makes the branch order ("loading wins, complete before partial") harder to check. I plan to use `statusState`, `generation`, `status`/`status2`/`status3` and `packInfo`. In case 2, `customText` holds `AppColors.textMuted` and is passed in the colour slot of `TextKt.Text`, so it becomes `color`.

I am keeping the three separate `getValue()` reads instead of merging them into one local. Merging looks tempting, but each read happens at a different point in composition, and changing how many times the state is read is a behavioural change, even if a small one. This task is a pure rename. For the same reason, the boxed `Integer` for the generation stays as it is.

I need to check a few edge cases for name collisions. `flags` has to be unused as a local anywhere else in `invoke`, including inside the larger cases 3 and 8. That needs a look across the whole method before I commit to it. `generation` as a local does not clash with `UpdateState.generation`, because the field is always qualified. `status` does not collide with `statusText` or `statusState`. `color` is scoped to the case 2 block. The comment above `allDone` refers to `sparse` by name, so it must be rewritten to say `packInfo`, or it will point at a name that no longer exists. Any other comment mentioning the old names should get the same treatment.

Nothing outside this method should need to change. All renamed names are locals, and the arguments passed to `produceState`, `InfoContent`, `TextKt.Text` and `shouldExecute` stay in the same positions with the same values. The null checks on the pack info, the `updating != null` tests, the `downloadedParts == totalParts` comparison and the Czech status strings all keep their exact content.

For verification, the main guarantee is that the project compiles and the rendered output is identical. If there is UI or screenshot coverage of the image-pack section, it should pin down the five status-text outcomes: loading with no or zero-part info, loading with parts, complete, partial, and absent. It should also cover the extra sentence appended for an error status and the visibility of the text button when not loading and info exists. A skip test with flags 16 versus 17 would confirm that the `shouldExecute` inputs are unchanged.